Model and mapper classes call null-check and equality helpers through a short, unclear name (`m.g`, `m.b`, imported from `oc`), and sometimes through an `oc.Intrinsics` class with the same cryptic methods. This makes the code hard to read and tied to an odd helper. The code should use the standard Kotlin runtime helpers, with behavior unchanged, so readers can see what each check does.

Today `MenuIngredientGroupMapper` checks its `params` argument with `m.g(params, "from")`. Its nested `Params` constructor does the same for `menuIngredientGroup`, and `Params.equals` compares both fields with `m.b`. From how they are used, `g` is a non-null parameter assertion that takes the parameter name, and `b` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I prefer that to keeping `oc` and renaming its methods, because a private copy of the standard helper adds nothing and the names still mean nothing to readers. The string arguments stay the same. `orderIngredients` may be null, and `areEqual` must treat null on both sides as equal, as `m.b` probably does today.

The same swap is needed wherever `oc.m` or `oc.Intrinsics` is used. That includes `UiZone`, `ZoneEntity`, `OrderIngredient`, `BillPackage`, `SubPackageEntity`, `PackageEntity`, `ActiveZenviRixCodeForm` and `TableMapper`, including places that use the fully qualified name. I'll also search for any remaining `oc.` references. The `SubPackageEntity` doc comment still mentions `m.g` and should probably be updated too. A test should pin down three things: passing null to `map` or `Params` throws and names the parameter, two `Params` with equal groups and both lists null are equal, and a differing `orderIngredients` makes them unequal.